The subscription screen shows yearly and monthly prices, regular and discounted, built from the Play product details. Today those strings use a locale taken only from the context. The user's own locale preference is ignored, so number and currency formatting can differ from the rest of the app for that user. The worker also depends on a mix of offer, phase and price helpers that differ from those used elsewhere for subscriptions. I want the prices formatted for the current user's locale. The same offer and phase selection and the same rounding should still apply.

When product details arrive for the subscription screen, the worker reads `billingManager.user` and `inAppPrices`. It builds `defaultLocale` from `LocaleHelper.getLocale(context, null, null)`. For each product it caches the details in `productDetailsMap` before any pricing work. It picks the offer with `BillingManager.findOffer` and pulls two phases from the phase list with `BillingUtils.findPricingPhase`, passing `true` and `false`. It then formats four strings. The yearly ones divide micros by 1,000,000 and the monthly ones by 12,000,000. Each is rounded to two places with HALF_UP and passed to `PriceUtils.formatPrice` along with the parsed currency and that locale.

The problem is the locale. `user` is already fetched at the top of the branch, but nothing uses it, so the locale never reflects the user's setting. I will switch to `I18nUtils.getLocale(context, null, null, user)`, which takes the user. While I am in this method, I will move offer and phase selection to `SubscriptionUtils.getFirstOffer` and `SubscriptionUtils.getPricingPhase`. Rounding and formatting will go through `InvoiceAmountHelper`, imported as `PriceFormatter` so the call sites still read as price formatting: `toScaledBigDecimal` with the same scale of 2 and HALF_UP, then `formatPriceOrEmpty`. The other option is to keep the old helpers and only thread the user into `LocaleHelper`. That would leave this screen selecting offers and phases differently from the rest of the subscription code, and I would rather have one path.

The replacement helpers must behave like the old ones on the inputs that matter. `getFirstOffer` has to return null when there is no offer. The code relies on that: a null offer gives an empty `ArrayList` of phases, both phases come back null, and all four strings for that product stay null. `getPricingPhase` has to map the `true` flag to the phase used for the discounted strings and `false` to the one used for the regular strings, just as before. Otherwise the regular and discounted prices swap on screen. I still need to read both implementations to confirm this. `formatPriceOrEmpty` probably returns an empty string where the old formatter might have returned null or thrown. That would change what the UI gets for a bad price, so I will check its contract too.

Some things stay as they are. The currency is still parsed only the first time, when `inAppPrices.getCurrency()` is null. The `try` still wraps the pricing. Because caching happens before the `try`, a product whose price parsing throws is still kept in the map. Rounding still happens before formatting, so 119,990,000 micros over 12,000,000 gives 9.9991…, which rounds to 10.00 for the monthly figure.

The worker writes into `billingManager.productDetailsMap`, so whatever type `billingManager` is must declare and initialise that map. The subscription manager is getting a `productDetailsMap` field created as a new `HashMap` in its constructor, and it is probably the type used here. I should confirm the two line up.

A test should do four things. First, feed product details with a two-phase offer and a user whose locale differs from the context default, and check that all four strings use the user's locale. Second, pin the 119,990,000-micros case to a monthly value of 10.00 and a yearly value of 119.99. Third, give a product with no offer and check that every string is null while the product is still present in `productDetailsMap`. Fourth, make price parsing throw and check that the details are still cached.